A fresh IsrvrConnections holder cannot be switched to and then used to connect: its preferred site and volume-site table start out null. A second caller should be able to begin from a new holder, switch to it, and register its own connection without failing.

CImageServer fills an IsrvrConnections from its current handles, and CImageServer.Switch puts a holder's handles back. A holder made with the no-argument constructor has PreferedSite and SitesForVolumes as null. Switching to it therefore probably leaves the server with a null client site and a null volume-site table. The register path then likely fails on them before it can connect. The handles, handleToSMS and handleToJts, can stay null because registering opens them. The site object and the table, though, are state the code reads and fills in place.

I would rather give those two fields an empty JPISGlobal and an empty Hashtable where they are declared than add null checks in Switch and in every reader. That way a new holder simply means "a caller with no connection yet", and I say so in the class comment. I still need to check that an empty JPISGlobal reads as "no site" to the register code. A test should create a second holder, switch to it, attach its own JtsConnection, and register a different site. It should then switch back and unregister each caller separately. After unregistering, the first caller's client site should read -100 and its Jts handle should be closed. A Jts connection that the caller supplied itself should stay open for its owner.